In the trial-detail activity, several field and local names no longer say what they hold. The "I want to buy" button is stored in a field whose name suggests a LinearLayout, and the winners-list text view has a name suggesting a reward layout. In the more-images handler, the local holding a MoreImageEntity is named as if it were an advert. This misleads anyone reading or editing the click, visibility and message-handling code. The names should match the widgets and data they refer to, and runtime behaviour must not change.

The activity declares `linearlayout_buy` as a Button bound to `R.id.bt_want_buy`, and `linearLayout_reword` as a TextView bound to `R.id.tv_wining`. Both names imply LinearLayouts. They probably survive from an older layout where these were containers, and it is unclear what "reword" meant. The class also has a real LinearLayout field, `linearLayout_try_datatil`, so the shared prefix invites confusion. In the handler's case 30 branch, `msg.obj` is cast to MoreImageEntity but stored in `advertEntity`. That suggests an advert type when it actually drives the MoreImageActivity launch.

I will rename the button to `want_buy` and the winners text view to `wining_list`, following the view ids `bt_want_buy` and `tv_wining` and the existing `apply_list` naming. I will keep the "wining" spelling so a search on the id finds the field. Correcting it to "winning" would break that link, and renaming the id itself would mean touching the layout XML. I am choosing not to do that here. The local becomes `moreImageEntity`, matching its type.

Every use has to move together. That covers the declarations, the findViewById bindings, setListeners, and the two visibility toggles in the data-loaded branch, where the winners entry is hidden while still in the application period and shown afterwards. It also covers the three references in case 30: the declaration holding the cast of `msg.obj`, the length check on `getContent()`, and the assignment to `splits`. Since these are private fields, the compiler will flag any reference I miss. onClick still needs a look, though. If it switches on view ids rather than comparing field references, the renames do not affect it. If it compares against the fields, those comparisons need updating too. Behaviour around the `getContent()` null expectation noted in the comment stays untouched.

Nothing observable should change, so a test only needs to confirm existing behaviour. The buy and winners views should still receive click callbacks. The winners entry should be hidden when `dataFlag` is true and visible otherwise. A message with what 30 and a non-empty content array should still start MoreImageActivity with the "splits" extra. A clean compile plus a manual pass through the trial detail screen should cover it.